When a repair order is parsed, verbatim entries put the action taken and the QC observation into fields whose names do not match that data. Downstream code then reads or reports the wrong attribute. Both values should land in the fields meant for them. Empty part rates should also set invoice amounts as decimal values.

In parseRepairOrder, each verbatim detail currently stores getActionTaken in the detail's code field and getObservationByQC in its step field. Those are the wrong slots, so anything reading code or step gets free-text verbatim data, and the intended attributes stay empty. I'm moving the action taken into the variant field and the QC observation into the district field. I'm keeping the existing shape: quantity parsed from getSrlNo, brand from getVerbatimDesc, and city and date blanked. The detail entity probably gains or exposes setVariant and setDistrict, and any consumers of code or step for verbatims need a look.

In the empty-rate branch, setNetAmount and setTaxAmount get integer zeros while the neighbouring setAverageRating already uses 0.0. That suggests the amount setters now take doubles, so I pass 0.0 explicitly. A test should feed a verbatim and check that variant and district carry the action and QC observation. It should also feed a part with an empty rate and expect net and tax of 0.0.